Opening the "really me" dialog probably crashes on devices older than Android 9, because the view lookups it uses exist only on newer platform versions. The dialog should open and its two buttons should work on every Android version the app supports.

In onViewCreated, ReallyMeDialogFragment finds btnSoundsGood and btn_close with View.requireViewById. That platform method arrived in API 28, so on older devices the call probably fails with a missing-method error before any listener is attached. I want to keep its contract: a non-null view, or an exception if the id is missing. Plain findViewById would need a null check or !!, and would be weaker. ViewCompat.requireViewById from androidx.core keeps that contract and falls back on older platforms, and the call sites barely change.

The same call appears in NearbyAdapter, HiPeopleAdapter, SearchingListFragment and LocationSearchFragment, so I will convert those at the same time. The fix has to be complete, and a project-wide search for requireViewById is the way to confirm that none remain. A test should open this dialog on an emulator older than API 28 and check two things: "Sounds good" opens the activity, and the close icon cancels.